Several public names in the app carry misspellings that leak into every caller. The most visible is DetailsActivity's intent factory, getStarIntent, which should be getStartIntent. The same cleanup covers HidingViewScrollListener's callback interface (OnHindAndShowLister), TypefaceDrawable's DEFALUT_TYPEFACE, and DesignCase's houseOwnerExcept accessors. These typos make the API harder to find and read. The correctly spelled names should replace the old ones everywhere, with no change in behaviour.

Right now DetailsActivity exposes a static getStarIntent(Context, String) that builds an Intent for DetailsActivity and puts the design case id under KEY_DESIGN_CASE_ID. GridItemAdapter calls it when it opens the focused item. DetailsActivityTest calls it in three tests: the unknown "case99" case, the "case01" intent that gets retargeted to SignedInDetailsActivity, and the null-id case. I'm renaming the method to getStartIntent outright and not keeping a deprecated alias. Every caller is in this project, so an alias would only leave the misspelling around. A Java rename breaks every stale caller at compile time, so the build itself shows me whether any reference was missed.

The other typos get the same treatment: OnHideAndShowListener in HidingViewScrollListener and WidgetsTest, DEFAULT_TYPEFACE in TypefaceDrawable, setDecorateBudget's parameter, and houseOwnerExpect in DesignCase. The DesignCase field is bound through @JSONField(name = "house_owner_expect"), so renaming the Java field leaves the JSON key alone. That makes the comment explaining the mismatched spelling obsolete, and I'm dropping it. The Parcelable write and read order stays the same because only the field name changes. The tests need no new assertions. They should keep passing unchanged apart from the new names, which confirms the rename changed no behaviour.